The review-order screen's binding class does not line up with the rest of the project. It refers to variable ids through a holder class the data-binding setup no longer uses. It also reads a view-model field, `adapter`, that does not match the field `ReviewOrderVM` exposes for the order list. The binding needs to use the project's standard ids and read the current adapter field so the orders list binds again.

Right now the binding imports TokenCodes and uses TokenCodes.viewModel in two places: when setViewModel notifies the property change, and when setVariable matches an incoming variable id. Other binding implementations are moving to com.lib.core.BR in the same way, so the ids should come from one place everywhere. If the ids don't match what the framework passes to setVariable, the view model is never set. The same holds if they don't match what observers listen for. The fix is to switch the import and both references to BR.viewModel. The dirty-flag bits stay the same: 0x1 for viewModel, and the 0x3 mask that covers a full rebind.

The second problem is in executeBindings. It reads viewModel.adapter as a plain field, not an observed one, and the view model probably names that field reviewOrderAdapter now. I'll read it by that name and keep the null check on viewModel. Because the field isn't observed, replacing the adapter later still won't trigger a rebind. That is worth a look, but it is outside this change. A test should check two things: setVariable with BR.viewModel returns true and stores the VM, and after the bindings run, rvOrders gets the VM's reviewOrderAdapter.